The review-order screen's view binding calls its lookup helpers through the single-letter names `Utils.a` and `Utils.c`. In the same constructor it also calls the readable `Utils.findRequiredView`. What `a` and `c` do is unclear from the code, which makes the binding hard to read and review. It probably also fails to line up with the helper API the rest of the project binds against. The binding should use the descriptive typed-lookup and cast helpers throughout, matching the other fragment bindings being brought in line. The screen must keep wiring the same views, types and click handlers as it does today.

The constructor of `ReviewOrderFragment_ViewBinding` binds the view fields of the review-order fragment. It does this in three ways. Optional containers, such as `mCoordinator`, `mCartLoading` and `mVoucherDiscountContainer`, use plain `source.findViewById` and can be null. Required typed fields, such as `mToolBar`, `mScrollView` and the many `TextView`s and `RadioButton`s, go through `Utils.a(source, id, description, Class)`. Clickable views are fetched with `Utils.findRequiredView` and then cast for the field with `Utils.c(view, id, description, Class)`. The untyped reference is also kept in a `view...` field so the listener can be detached later.

The problem is naming. `a` and `c` say nothing about what they do, and they sit right next to the readable `findRequiredView`. From the argument shapes, `a` is a required lookup plus cast, and `c` casts an already-found view. The descriptive equivalents are `findRequiredViewAsType` and `castView`. The other bindings touched alongside this one, `PaymentMethodsFragment_ViewBinding` and `ItemOptionsFragment_ViewBinding`, are moving to exactly those names. So this file should follow, and the project probably only builds cleanly once every binding agrees.

The fix is a straight rename at each call site. Every argument stays as it is: the source view, the id, the "field '...'" description and the target class. I don't want to turn the required lookups into `findViewById`, even though the file already uses that for some fields. That would silently drop the missing-view check and the descriptive error for fields the fragment treats as always present. I also don't want to merge each `findRequiredView` and `castView` pair into a single typed lookup. The click-bound views need their untyped reference stored for unbinding, and their description names the handler method ("method 'onClickChangeUserName'" and so on). Keeping that description preserves useful error reporting.

There are a few cases to keep intact. `mScrollView` still resolves its id from `com.facebook.login.R.id.scrollView` rather than the app's `R`, and that must not change. `mFinishButton` stays typed as `AppCompatButton`, and its click still calls `onClickPayment`. The loyalty button and the member-get-member button stay plain `View`s with no cast. The voucher button keeps its listener without a fragment field. The nullable `findViewById` fields stay untouched.

More needs to change than the helper names. The other bindings also rename the `DebouncingOnClickListener` override from `a` to `doClick`. The `onClick` overrides in this file therefore still need a look, and probably need the same rename, or they will no longer override anything. Other bindings are also gaining an explicit `unbind()`. I should check whether this file's `unbind` clears every field and listener it sets. On the fragment side, the `@BindView` annotations are getting explicit ids such as `R.id.address` and `R.id.cart_loading`. Those must match the ids used here, and I should check that annotation ids and binding ids agree for every field.

A test should inflate the review-order layout and run the binding. It should then assert that each required field is non-null and of the expected class, for example that `mFinishButton` is an `AppCompatButton` and the radios are `RadioButton`s. It should check that tapping each bound button calls the matching fragment handler once, even when tapped twice quickly. It should also check that a layout missing a required id fails with a message that includes the field or method description. Finally, after unbind, the fields and listeners should be cleared.